The root achievement, cpcustomer, is created with an explicit cast on its null parent argument. The cast adds noise to a line that the surrounding comments treat as a key reference point. The null parent should read plainly, with no change in behaviour.

Right now cpcustomer is built by passing `(Achievement)null` as the parent to the Achievement constructor, then calling func_75971_g() on the result. The comment above says cpcustomer is the root with a null parent and that every other entry chains from it. The cast only matters if the compiler needs it to choose between overloads. Here the parent parameter is probably typed Achievement with no competing overload of the same arity, so a bare null resolves to the same constructor.

The plan is to drop the cast and keep the id, name, column 2, row 0, the ObraRia.petCustom icon and the func_75971_g() call the same. The one risk is a constructor overload I haven't accounted for. If one exists, the bare null becomes ambiguous and the build fails to compile, so a clean build is the check. Nothing else needs to change, since cpsoTrue and the rest still chain from ObraRia.cpcustomer as before.